Ingredient and instruction rows read back from the database no longer map cleanly onto their entity classes. Ingredients should come back as the database-loaded ingredient subtype, as the other loaders build them. Instructions need their columns landing in the right fields even though the entity's constructor order differs from the query's column order. Otherwise recipes load with wrong data or fail to build.

Today `DaoRows.ingredients` builds an `IngredientEntity` directly for each row. `IngredientEntity` is now an alias for the open `IngredientLine`, and loaded rows are meant to be its subclass `LineItem`. If I only switch the lambda to build `LineItem`, `readAll` probably infers `MutableList<LineItem>`. Because `MutableList` is invariant, that does not match the declared `MutableList<IngredientEntity>` return type. I'd rather pin the type argument on `readAll` than widen the return type or copy the list. Equality is unaffected, since `IngredientLine.equals` checks `is IngredientLine` and compares the same six fields.

`instructions` passes its values positionally in column order (id, recipeId, position, text). The `InstructionStep` constructor is ordered id, position, recipeId, instructionText, so positional arguments would put the recipeId string into the Int position. Named arguments tie each column to its field regardless of declaration order.

A test should load one row of each kind. It should check that the ingredient is a `LineItem` with its quantity and unit nulls kept. It should also check that the instruction's recipeId and position are not swapped and that `text` equals `instructionText`.